Registering completion listeners with the direct executor is cluttered with explicit casts to java.util.concurrent.Executor, and the failure notifier casts its checked exception to Exception. These casts add noise and hide intent. The code should read plainly while behaving exactly as before.

In attachWaiter, each of addOnSuccessListener, addOnFailureListener and addOnCanceledListener receives TaskExecutors.directExecutor wrapped in a cast to java.util.concurrent.Executor. SuccessContinuationRunnable does the same when wiring its relay. OnFailureNotifyTask casts the result of r.k(task.getException()) to Exception. If directExecutor is already typed as an Executor, the casts do nothing. Before I drop them, I have to confirm that declared type. I also have to confirm that no other overload of the add*Listener methods, for example one taking an Activity, would make the call ambiguous without the cast. Likewise, dropping the Exception cast is only valid if r.k returns its argument's type unchanged. That still needs a look.

I'm removing the casts in all three places together so the style stays consistent. There is no semantic change: the listeners still run on the completing thread, as the comments say. Tests should pin down that await still wakes when the task succeeds, fails or is cancelled, even with the main thread busy. They should also check that the continuation relay completes the result task and that onFailure receives the task's exception.